The server should be able to start, stop and check platform services that run beside it on each machine of the site, such as the message bus, compute platform and synchronization service. Today it has no way to find where their runtimes and libraries live, or to stop their processes.

PathFinder already resolves folders through getDir. For a name, getDir reads the system property "discovery." + name + ".dir" and, if that is unset, falls back to a subfolder of the same name under getArcGISHomeDir, creating it on request. The platform-service code that is coming needs three more folders: where the service runtimes live ("runtime"), the installation's libraries ("lib"), and the server's own libraries ("serverlib"). Each can be a thin wrapper over getDir, so an admin can override it the same way as the others. I don't want a separate lookup scheme.

Stopping processes on non-Windows machines needs pkill. I'll read its location from the system property discovery.pkill and fall back to plain "pkill" on the PATH. I'm not routing it through getDir because it's a program, not a folder, and nothing should be created for it. A test should check the default folder names under home, that each property override is honoured, and that getPathToPkillExe returns the property when set and "pkill" otherwise.